When a row's field list contains a field whose name is null, the SQL that MySQLExecutorTemplate builds and the parameters it binds no longer agree. The column lists leave such fields out, but placeholders and bound values still include them. Inserts then get more values than columns, and updates and deletes bind values to the wrong placeholders. Null-named fields should be left out of the generated statement and out of the bound parameters alike, so that each value lines up with its column.

The SQL builders already skip fields whose getName() is null when they write column names. The rest of the code does not. The INSERT's VALUES loop emits one "?" for every field, and the helpers that collect values and types, getValuesAndTypesAll, getValuesAndTypesByPK and getValuesAndTypesByNonePK, add every field's value and type. The by-PK helper filters only on isKey, and the non-PK helper filters only on not isKey. So one null-named field gives the insert an extra placeholder and value with no column. In the update and delete paths it shifts every later value one placeholder off.

I could drop null-named fields from the list once before any of this runs. The code's own pattern, though, is a per-loop name check in the builders, so I'll add the same guard where it is missing: the VALUES placeholder loop and the three value/type helpers. Each of those then makes the same choice as the column-list code, and building and binding cannot drift apart. The two old comments describe the mismatch as it stands today, so I'll rewrite both to say the binding now mirrors the SQL.

For edge cases, a null-named field should be dropped even if isKey would otherwise match it. I'm not sure how isKey handles a null name, so checking the name first also keeps it from being called on one. A test should build a row with a null-named field between named ones. For insert it should check that the placeholder count equals the column count, and for update and delete that the bound values come out in column order, including the case where the key is mixed in with non-key fields.